The migration dialogs are cluttered with explicit casts on lambdas and on values that already carry generic types, such as Consumer casts on listeners, a raw Pair, and String casts. This makes them noisy, hides the real types and keeps unused imports around. I want them to read as plain, type-checked code with no change in behaviour.

In SourceItemSelectionDialog, the selection listener passed to childView.onSelectionChanged is cast to Consumer<List>, with a raw List. The double-click handler passed to onDoubleClick is cast to Consumer<SqlSourceItem>. These casts are the only reason java.util.function.Consumer is imported. The raw List cast also hides the element type of what is stored in this.selection. If onSelectionChanged and onDoubleClick declare properly typed parameters, the compiler can infer the lambda types, so the casts add nothing. I still need to check those signatures in the tree view class, since dropping a cast only compiles if inference resolves to one overload.

The behaviour stays the same. The selected list is stored as given, updateOkButton still runs, and a double-click still calls okPressed only when the selection is not empty. The same cleanup applies in the sibling dialogs. In CollectionMappingDialog and EditMappingDialog, the raw Pair becomes Pair<String, String>, which removes the String casts. In BulkEditDialog, the ChangeCallback cast and its import go, along with the String cast on getValue(). A clean compile with no raw-type warnings is the main check. A test could confirm that OK enables on selection and that a double-click with an empty selection does nothing.